The button sample screen is missing from the component catalog. The restart lambda that should recompose it calls SwiftlyButtonSampleScreen through ResourcesCompat.FontCallback, which is unrelated to Compose samples. The button should appear as an atom in the catalog and recompose correctly.

Right now the restart lambda, SwiftlyProductSmallBlankVerticalSampleScreenWelcomeDefinition, is a Function2 over Composer and Int. Its invoke forwards updateChangedFlags(1) and the composer to SwiftlyButtonSampleScreen, but it reaches that function through androidx.core's ResourcesCompat.FontCallback. That is a font-loading callback type with no bearing on sample screens, so this target is wrong. The function it means to call lives in a new Java holder, SwiftlyButtonSampleScreenKt, in the lanrarel ui package. That holder passes a fresh instance of this definition to updateScope after endRestartGroup. So the import and the call site should both point at SwiftlyButtonSampleScreenKt. The arguments stay updateChangedFlags(1) and p1, which matches the restart-group convention.

The holder also needs a SwiftlyButton entry, typed Atom, in the Component enum, so the SampleScreen call has a component to pass. The enum also gains SwiftlyCartItem and SwiftlyCashbackHistoryRow entries, whose sample-screen classes probably still need checking. A test should render the button sample and force a recomposition, so the restart path goes back through this definition without error.